The Order model stores warehouse document data under names borrowed from retail orders. Fields like name, shippedDate, deliveredDate, billingAddress and contactPhone actually hold the document number, the expected delivery and completion dates, and the transfer-from and transfer-to names. Anyone reading the DAO or the list adapters has to remember this mapping, and the code comments even apologise for it. I want the Order accessors to be named for what they carry, so the database layer and the recycler adapters read plainly. The stored data and what users see on screen should not change.

Today TransactionDaoImpl fills an Order from a cursor by reading the DocumentNumber, ExpectedDeliveryDate, ExpectedCompletionDate, TransferFromName and TransferToName columns. It hands them to setName, setShippedDate, setDeliveredDate, setBillingAddress and setContactPhone. The insert adapter's bind method does the reverse and writes getName, getShippedDate, getDeliveredDate, getBillingAddress and getContactPhone into statement positions 3 through 7. The SerializedName annotations in Order already use the document vocabulary, so the JSON mapping and the database columns agree with each other. Only the Java field and accessor names are misleading.

The fix is a rename of those five Order fields and their getters and setters: documentNumber, expectedDeliveryDate, expectedCompletionDate, transferFromName and transferToName. Every caller then moves to the new names. I am renaming rather than adding new accessors that delegate to the old ones. Aliases would leave two names for one value, and the retail-sounding names would keep inviting misuse. The Order class also has fields that really are retail-shaped, like shippingAddress and contactEmail. I leave those alone, because they do not carry document data here. The SerializedName values stay exactly as they are, so Gson still reads and writes the same keys.

The binding order has to stay identical. The insert statement's column order matches positions 3 to 7, so each new getter must land on the same index the old one used. The read path keeps setting the label from the document number as well. The getters keep their current null handling: the string getters still return an empty string for null, and the date getters still return the stored reference or null. formatDate and parseDate are untouched. The DAO plus the Destruction, Transfer and Sales recycler adapters use these accessors, and I still need to search the rest of the project for callers of the old names. Because the fields are serialized, any code that serializes Order by Java field name rather than by annotation would also need a look.

A test should insert an Order through the DAO and read it back, checking that the document number, both dates and both transfer names round-trip into the correct properties. A Gson test should confirm the JSON keys are unchanged.